When viewing another user's verified enterprise profile, the enterprise name field shows the contact person's real name instead of the company's name. The field is then the same as the real-name field right below it. The enterprise name should appear there so visitors can tell which business they are looking at.

In FindWorkInfoActivity, the branch for response.type "3" shows the enterprise page, info_page_e. It fills info_ename and info_erealname from the same value, response.realname. So the enterprise name is never shown and the real name appears twice. This looks like a copy-paste slip from the real-name line. The response already carries the enterprise's own name as response.name. The fix is to bind info_ename to that field and leave info_erealname, info_etelephone and the shop photo as they are. The other branches, such as the driver one, probably bind their own fields correctly, but I should give them a quick look for the same slip.

I'm not sure response.name is always filled for enterprises. If it is empty, the label will be blank, which is still more honest than showing the person's name. The test for another user's verified enterprise should put a distinct company name into the enterprise validation data. It should assert that info_ename shows that name while info_erealname still shows the real name, so the two fields can't be confused again.